The 1:1 call ICE observer no longer fits the rest of the calling code. It handles the call's signaling and session jobs through an unclear job type with a one-letter cancel method, and it checks relay candidates through a security helper that is no longer where that check lives. The observer should cancel those jobs as ordinary Kotlin coroutine jobs and use the current SDP helper. Connection behaviour must not change: reaching connected ends the 35-second recovery window, a repeated disconnect restarts it, and one relay candidate still marks the call for the rest of the session.

Today `OneToOneCallObserver` reads `signalingJob` and `sessionJob` from `CallManager` as the type imported from `v6.l0_2`, and cancels them with `c(null)`. On a connected ICE state it pushes a `ConnectedState` into the state flow, cancels and nulls the signaling job, then cancels and nulls the session job. Clearing the session job also stops any recovery timeout started by an earlier disconnect. On a transient DISCONNECTED it logs, cancels any pending session job, and stores a new `IceTimeoutCoroutine` launched on `callManager.scope`, so only one timer is ever pending. In `onIceCandidate` it reads the nonce cache and asks whether the candidate is a relay candidate, both through `CallSecurity`.

The `CallManager` fields are probably being retyped as `kotlinx.coroutines.Job`, and the relay and nonce helpers are probably moving to an SDP-focused class. So the observer has to declare its locals as `Job` and call `cancel` directly. I pass an explicit null `CancellationException` because a bare `cancel(null)` can be ambiguous against other overloads. That keeps the meaning of the old `c(null)` call, which was a cancel with no cause. I'm not adding a custom cancellation cause: nothing here reads one, and adding one would change behaviour in a step meant to change only types. The `v6.l0_2` import goes away. The launcher `v6.A_2.x` still returns what gets stored in `sessionJob`, so I need to confirm its return type is assignable to `Job`.

The order of the connected path matters. The session job has to be cancelled before it is nulled, or an earlier disconnect's timeout keeps running and could end a call that has already recovered. On disconnect, cancelling before launching is what stops two timers from stacking up. I'll check that `CallManager` and any other users of these fields compile against the new type, and that the SDP helper's relay check has the same signature.

A test should pin down four things. A disconnect followed by connected leaves `sessionJob` null and the timeout job cancelled. Two disconnects in a row leave only the second timer active. Connected clears `signalingJob`. A candidate whose SDP contains "relay" still sets the relay flag through the new helper.